The test helpers are duplicated across test classes. The wallpapers test and the home game tiles test each carry their own copy of the same log-in-from-splash sequence, and waiting helpers like `shown` and `waitFor` are repeated in several screen-helper classes. Each copy has to be edited whenever the login flow changes. Tests should share one login routine.

Right now the wallpapers test's user setup builds a `Store.User`, sets points and today's `lastDailyOpen`, and then walks the login by hand. It starts the splash, takes the next screen as the login activity, fills `et_email` with the email and `et_password` with "secreto1", clicks `btn_login`, casts the next screen to `MainActivity` and runs the looper for 300 ms. `HomeGameTilesTest` has a private `logIn` that does the same thing, and `AppTest.startAsUser` ends with the same steps. The cause is plain copy-and-paste, so any change to the login screen breaks three places.

`AppTest` already holds this sequence inside `startAsUser`. I'll split that tail out as a protected `logIn(email)` in `AppTest` and keep `startAsUser` calling it. Here I only replace the inline block with `return logIn(email)` and drop the `Activity` import, which is now unused. The password stays "secreto1", same as before. `startAsUser` is not the right call in this test, because it also registers and confirms at the backend, while this setup seeds the user directly. The existing wallpaper tests should pass unchanged.